The device scan screen cannot be built or bound as it stands. Its view binding class calls view-lookup helpers with unclear one-letter names that the binding library does not offer, and the fragment it binds has similar broken references. Until these resolve, the scan screen cannot be compiled or opened, and the permission buttons and filter chip are never wired to their click handlers. I want the scan screen's views bound through the binding library's documented calls, so the screen builds, its buttons and filter chip respond, and it can be exercised by Robolectric tests.

Today the binding constructor in DeviceScanFragment_ViewBinding follows a consistent pattern. For every view that also gets a click handler, it calls Utils.findRequiredView with the source and an id, then passes that view to Utils.a along with the id, a description string and the expected class (Button or Chip). It then attaches a DebouncingOnClickListener that calls the fragment's handler. For views that are only stored, such as grantStoragePermissionButton and filterGroup, it calls Utils.c directly on the source. The names a and c are unclear, and they do not match the calls I expect the binding library's Utils to expose. So the class probably fails to compile against the real library, and nothing in the scan screen binds.

The intent behind each call is clear from its arguments. Utils.a takes a view that has already been looked up and returns it typed as the target class, which is what Utils.castView does. Utils.c takes the root view, an id and a type, which is what Utils.findRequiredViewAsType does. I am mapping each call by its shape rather than guessing. I still need to confirm that the library version the project pulls in has both methods with these argument orders.

I could drop the helpers and write findViewById with plain casts. I prefer staying on the library calls for two reasons. First, the description strings such as "field 'grantPermissionButton'" only appear in the library's errors when a required view is missing or has the wrong type, and a bare cast would lose that. Second, the button fields depend on the same view object that receives the listener. castView keeps that single lookup, whereas a second lookup would be redundant. Where no listener is involved, findRequiredViewAsType does the lookup and the cast in one call. I keep every id, description and listener body exactly as it is, so that the fragment's handlers such as onGrantLocationPermissionClicked and onPermissionSettingsClicked are still reached. I also leave the existing findRequiredView calls for the plain View fields untouched.

On edge cases, the failure behaviour is what matters. If a layout variant lacks action_grant_storage_permission or filter_group, findRequiredViewAsType should raise an error that names the field. If filter turns out not to be a Chip, castView should report a type mismatch rather than fail later. The rest of this constructor past view10, and the unbind method, still need a look for any further calls to a or c.

The binding class alone is not enough. The fragment uses u() where it means getActivity(), imports r_2 where SimpleItemAnimator is meant, and relies on a tooltip type that I am replacing with MaterialTapTargetPrompt.Builder. It also calls view-model methods I am renaming to stopScan, refresh, setDeviceNameFilter and setNearbyOnly. I need to check that BleScanViewModel actually provides those methods and that the new prompt library is declared as a dependency.

For tests, I am adding a Robolectric suite that starts DeviceScanActivity through an ActivityController, with an optional deep-link URI, and idles the main looper. It enables the shadow Bluetooth adapter and feeds scan results through the shadow LE scanner, then counts the active scans. It should assert that the activity starts without binding errors and that the relevant permission panel is visible when permissions are missing. It should also check that clicking the grant and settings buttons reaches their handlers, for example by firing the settings intent, and that the filter chip click goes through. A deep link carrying a filter should leave the name filter applied and turn off nearby-only filtering.